The upload-result callback in the colleague screen names its boolean flag and comment as a "cached result", but the flag appears to signal an error. The toast logic reads wrong. Names and comment should say what the flag means, without changing behaviour.

Today onResult in ColleagueCommonActivity$8 shows msg through showShortToast only when the activity is not finishing and the second argument is true. It stays silent otherwise. The argument is called isCache, and the comment speaks of a cached result. Sibling callbacks built on HttpCallBack treat the same flag as failure. ColleagueCommonActivity$3, for example, only shows the message and leaves its stored numbers alone in that case. So the flag probably means an error, and the name misleads anyone reading the toast condition.

I will rename the flag to isError and reword the comment to match. The condition itself stays as it is, so behaviour does not change. While I am here, I will rename the vague constructor parameter to activity and assign it through this.activity, matching the other inner classes. The other HttpCallBack implementations need the same rename. A test should pin down three cases. The toast appears when the flag is true and the activity is open. It does not appear when the flag is false, and it does not appear while the activity is finishing.